The GraphQL adapters for CallInfo/CallNumberInfo still import the Apollo API from the old `com.apollographql.apollo3` packages. After moving to the Apollo release that renamed them to `com.apollographql.apollo`, these imports stop resolving and the module won't compile. They need to point at the new packages.

The adapter for CallInfo pulls in Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, and the list, missingField and obj helpers, all from com.apollographql.apollo3.api. The newer Apollo artifacts ship these same names under com.apollographql.apollo.api, so the old imports fail. I don't expect the adapter logic to need changes. The helpers keep their names, and the documented behaviour still holds: both fields are required and a missing one throws through missingField. Still, I should confirm that list(), obj() and missingField keep compatible signatures in the new version.

I'm using a plain package rename, not typealiases or a compatibility shim, because the sibling adapters in app.graphql.adapter2 (CdnImage4, OrderRule3, DepartmentInfo, CloseTime and others) get the identical edit. That keeps everything on one consistent import path. Any leftover apollo3 import elsewhere in the project still needs a search, along with the Gradle dependency coordinates. A test should round-trip a CallInfo through fromJson/toJson, and check that a missing field still throws.